Tapping a row in the search list, or flinging the list, can crash the screen when no view holds focus, because the keyboard-hiding step assumes a focused view exists. The keyboard should hide without that assumption, across every list screen that does this.

In the gesture listener's onSingleTapUp and its fling handler, the code hides the soft keyboard with imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0). getCurrentFocus() returns null when nothing in the window has focus, which can happen after the search field loses focus or once the list is redrawn. The call then throws a NullPointerException. The tap branch runs whenever pointToPosition finds a row. The fling branch runs when searchAdapter has entries and one of bCust, bJakmb or bSuyoja is set.

hideSoftInputFromWindow only needs a token for the window, and any attached view gives the same one. listviewList is the view the gesture is on, so it is attached and always works. I prefer taking the token from it over adding a null check, because a null check would quietly leave the keyboard up. The same pattern appears in many other activities, including PeBillNotBill, PeOrdersOrderView and PeShippingShipWait1, so each of those needs the same fix. A test should tap a row, and fling the list, with nothing focused, and check that there is no crash and that the keyboard is dismissed.